The category fragments copy the same pagination code, and each copy names the list returned by the API differently. In CategoryQuoteFragment the quote posts are held in a variable called `beautyConvPosts`, which says nothing about quotes. The sibling fragments use `toDoList` and `moviemodels` for the same kind of data. These names are misleading and make the near-identical fragments hard to compare side by side. I want every fragment to use one neutral, accurate name for the fetched page of posts. Behaviour must not change. The goal is only that the code reads truthfully and consistently across the category screens.

In CategoryQuoteFragment there are four response callbacks: two that load the next page and two that load the first page. Each one stores `response.body()` in a local `List<PostResponse>` named `beautyConvPosts` and passes it straight to `paginationAdapter.setData` together with `nativeAdsManager`. The name probably came over from another screen. It has nothing to do with quotes, and it hides the fact that this is simply the page of posts the request returned. The status and dialogue fragments have the same problem with `toDoList` and `moviemodels`.

I'm renaming the local to `results` in all four callbacks here, and doing the same in the sibling fragments so that they match. I considered a name specific to each domain, such as quotes, statuses or dialogues. I'm choosing one generic name because the type is already `PostResponse` in every fragment, and the whole point is to make these copies easy to diff against each other. Pulling the duplicated callback bodies into a shared helper would be the bigger improvement. That is a separate refactor with real risk, though, and this task is only about names. Each variable is scoped to its own callback, so reusing `results` in all four callbacks causes no shadowing or collision. I still need to check that no other local in those methods is already called `results`.

Nothing else depends on these locals, so `setData`, the loading-footer logic and the `count` increments stay exactly as they are. The comparisons against `TOTAL_PAGES` (`<` in the next-page callbacks, `<=` in the first-page ones) stay as well. In the reply fragment I'm also renaming the horizontal `linearLayout` manager to `layoutManager` for the same reason. No test can detect a local rename. A successful compile, plus a quick check that pagination on each category screen still adds and removes the footer, is enough.